The heartbeat storage and preferences code that records a value under a key, counts entries and evicts the oldest one at a limit is very hard to read. The storage class, the mutable preferences type, the key type and their members all have one- or two-letter names. The comments have to explain what `E5.i_2.d` or `preferences.f` mean. The same letters mean different things depending on whether they appear on an instance or a static member. I want these types and members to have descriptive names at every use site, including the tests, with no change in behaviour, so the code can be maintained safely.

The branch for case 2 in `LazyLayoutContent` takes a storage object, a value, a key name, a target key and a preferences object, all cast from generic arguments. If the value equals the one stored under `E5.i_2.d`, it looks up which key already holds the value through `storage.c`. If that key's `.a` differs from `keyName`, it moves the value under `targetKey` inside `synchronized(storage)`. Otherwise it reads the counter under `E5.i_2.c` and may evict the smallest stored string. It then adds the value to the target set, writes count plus one and records the value under `E5.i_2.d`. The logic is fine. The problem is that nearly every identifier it touches says nothing.

The confusion is concrete. `c` and `d` appear both as static members of `E5.i_2` (the counter key and the last-used key) and as instance methods on `storage` (the lookup and the removal). On the preferences type, `e` and `f` are both writers, `d` is removal and `a()` returns the whole map. On the key type, `.a` is its name. A reader can't tell `preferences.e(countKey, count)` from `preferences.f(targetKey, updated)` without opening the declarations. So I'll rename the types to `HeartBeatInfoStorage`, `MutablePreferences` and `PreferencesKey`. The static keys become `countKey` and `lastUsedDateKey`. The storage methods become `keyHolding`, `removeValue` and `formatDay`. On preferences, `a()` becomes `asMap()`, `d` becomes `remove`, `e` becomes `set` and `f` becomes `putSet`. The key's field becomes `name`.

I could add more comments instead, but the comments already carry the meaning the names lack. One of them literally says "recorded under E5.i_2.d", and that kind of comment drifts as soon as anything moves. Renaming at the declarations and every caller makes the code explain itself. I can then point the existing comment at `lastUsedDateKey`. I'm leaving `app.ui.util.K_2.N` and `android.support.v4.media.session.a_2.L` alone. Their roles are still unclear to me, and guessing a name for them would be worse than leaving them.

Because this is meant to be a pure rename, the subtle behaviour must come through unchanged. Per the comments, eviction triggers only when the next add would make the count exactly 30, so a count already above that is not trimmed. The smallest-string scan keeps the first hit on a tie because of the `<= 0` check. An empty scan writes an empty set under the key built from an empty `oldestKeyName`. The count is bumped even when `targetKey` already held the value. The move still happens under the storage lock. I'll keep every call in the same order and change only the names.

Other places use the same members. `SwitchingFunction`'s case 1 prunes each stored set to today's value. It calls `storage.b`, `preferences.a()`, `e` and `d`, casts keys to `H1.e_2`, and writes or removes `E5.i_2.c`. All of that needs the new names. `SwitchingFunctionTest` imports `i_2`, `b_2` and `e_2` directly and builds keys and preferences with them, so its imports and constructors change too. Other callers of these types probably exist elsewhere in the project, and the compiler should flag each one.

For tests, `storedSetsArePrunedToToday` should pass with only its identifiers changed. It should still expect the kept set reduced to today, the unrelated `"other"` entry untouched and the counter at 1. It should also still expect an empty map when nothing survives and the counter key is removed rather than set to zero. A test for the case-2 path would also be worth adding. It should cover the repeat-value move between keys, the count increment on a duplicate add, and eviction of the smallest string with ties broken toward the first found. That would pin the behaviour down against future edits.